Tapping a stat card on the activity summary (tallest climb, longest run, top speed, tallest run, peak altitude, longest climb) should open the timeline at the moment of that best time. The handler for these taps is written against raw, untyped interfaces, reaches into the stats object's internal fields, and calls the timeline through a low-level helper rather than the fragment's normal method. As a result it does not line up with the typed stats and epoxy APIs the rest of the summary screen now uses. It should work against those APIs, and what each card does when tapped must not change.

Today StatCardClickHandler implements f0_2 as a raw type, and its d method takes a raw EpoxyModel. It switches on index. Cases 0 to 4 and the default each read one best-time pair straight from a field on ActionBestTimes, such as tallestClimb or longestRun. The pair is held as rb.l_2, a type whose name is unclear, and its component t is read and cast to Instant. The code then calls the static SummaryFragment.openTimeline$default with the fragment, the epoch seconds, the stat type, null and the mask 4. That mask makes the third parameter of openTimeline take its default value.

The problem is that this class speaks a different dialect from the rest of the summary screen. The controller side now uses typed epoxy click listeners, and it reads activity data through Kotlin properties such as endZoned and formattedDate instead of static helper functions. Raw generics produce unchecked warnings. Direct field access depends on how ActionBestTimes happens to store its data. The $default call depends on a synthetic bridge method and its bitmask encoding, which breaks quietly if openTimeline gains or reorders parameters.

My plan is to parameterize the interface as f0_2<EpoxyModel<?>, Object> and make d take EpoxyModel<?>, which matches what the listener is handed. I will read each pair through its getter (getTallestClimb(), getLongestRun(), getTopSpeed(), getTallestRun(), getPeakAltitude(), getLongestClimb()) and type the local as kotlin.Pair<?, ?>, using getFirst() where the code now reads t. Finally I will call fragment.openTimeline(epochSeconds, type) directly. I could keep the $default call and only fix the types, but that keeps the fragile mask. I could also pass an explicit third argument, but I do not know the right value, and the default is exactly what the mask selects today. Calling the two-argument form keeps that default.

This depends on a few things I still need to check. openTimeline has to be callable from Java with two arguments, so it probably needs @JvmOverloads or an explicit overload. ActionBestTimes has to expose those getters returning kotlin.Pair with the Instant as the first component. The place that builds this handler probably needs adjusting for the typed listener signature, and so does anything else in the summary package still using rb.l_2 or its t field. I will also update the comment that says only the "t" part is read so it names the first component.

The behaviour within each case should stay as it is. A null stats object does nothing in every branch. A null pair or a null Instant leaves epochSeconds at 0, so the timeline still opens at epoch second 0. A first component that is not an Instant still throws ClassCastException. The index-to-type mapping also stays unchanged: VERTICAL_UPHILL, DISTANCE, TOP_SPEED, VERTICAL, ALTITUDE, and DISTANCE again for the default. I am not revisiting that mapping here, so the existing comment about the default branch should stay accurate.

A test should build ActionBestTimes with known Instants, call d for each index from 0 to 4 plus one index outside that range, and check that the fragment receives the right epoch second and StatLabel.Type. It should also check that a null stats object triggers no call, that a null pair or null first component produces epoch second 0, and that opening the timeline uses the same default third argument as before.